On the freeway selection screen, pressing Back fires a route-list reload on every press, even when it only closes the speed overlay or exits the screen. This wastes network calls and can act on a closing activity. Back should reload the route list only when leaving the detail list. A SoundPool the screen holds also needs freeing when the activity is destroyed.

Right now `onKeyDown` calls `new routeRequest().execute()` before it checks any state. Every Back press starts a reload. That includes the case where `MaskLayout` is visible and the press only hides the mask and unlocks the drawer. It also includes the final branch where the activity finishes. In that case the async task keeps running against a dying activity. The reload only matters when the user goes from the detail list back to the route list. So I move the call into the `ListLayouts` visible branch, and the order of priority stays the same. I update the comment to match. I'm not adding a flag or a cancel, because placing the call in that branch is enough.

While I'm in the teardown, I release `spool` alongside the existing `tts` and `gps` cleanup, guarded by a null check. Where `spool` is created probably needs a look as well. A test should check three things: Back with the mask open does not start a route request, Back from the detail list starts exactly one, and Back with neither view visible finishes without starting one.